The property detail screen has to match the API, where entries in a property's facilities list can now come back as null. The presenter's facilities loop needs updating for this so the facilities grid still builds its list of value and mobile-image pairs for the adapter.

The presenter loops over `propertyDetailsResponse.data?.facilities` by index and builds a `FacilitiesModel` from each entry's `value` and `mobileImage`, asserting both non-null. The facilities list's element type is probably changing elsewhere to a nullable facility, because the API can send null entries. Once that happens, reading `.value` on `facilities!![i]` no longer compiles, since the element itself has to be unwrapped first.

The smallest change that fits the existing style is to put `!!` on each indexed element before reading its fields, which keeps the loop and the adapter wiring as they are. This has a real drawback. A null entry, or a null `value` or `mobileImage`, still throws and crashes the screen. Skipping nulls with `filterNotNull` or `mapNotNull` would be more robust, so that is worth weighing. A test should at least confirm that a list with only non-null entries still fills the `rv_facilities` adapter in order. I also need to check other places that read facilities after the type change.